The version-6 JS bridge has several broken or missing pieces. Push broadcasts are handled by the receiver of the base bridge rather than this bridge's own receiver. The bind-callback action name is misspelled, so bind results never arrive. installApp does nothing. getAppinfo and the database init/exec failure paths build callback arguments that are not valid JavaScript. Terminal activation sends a mangled value instead of the page's argument. Pages on this bridge need push, app install, app info, database errors and activation to reach them correctly, matching the other bridge versions that are being fixed the same way.

In the constructor, the bridge registers a static push receiver, but the receiver it creates is ExJsObjectImp.NotificationReceiver. That is the base bridge's receiver, even though this class defines its own NotificationReceiver6 next to callback6. So pushes arriving while a version-6 page is loaded probably never reach callback6. The registration is guarded by mBroadcastReceiver == null. Meanwhile broadcaseReceiverFlag is set to true and never read. The filter also listens for "com.baidu.pushreceiver.BINDCALLBAC", which is missing its final K, so a bind callback broadcast cannot match. I'll create a NotificationReceiver6 and type the static field as that class. I'll guard on !broadcaseReceiverFlag and spell the action "com.baidu.pushreceiver.BINDCALLBACK". Both the field and the flag are static, so guarding on either gives the same once-per-process behaviour. The flag is what's meant to record "already registered", so I'll use it and stop leaving it write-only. The sibling bridges get the same treatment, which keeps them consistent.

installApp is an empty body, so calls from the page silently do nothing. I'll resolve both callback names with getMethodName. Then I'll hand the URL, run through getFormatStr and mExWebview.getReplaceUrl, to mOuterImpl.onDownloadApp along with a Handler.Callback. Message 2 carries progress and goes straight to the progress method. Message 3 carries the result, either SUCCESS_ plus the package path or FAIL, and goes to the result method as a quoted string escaped with escapeJs. A file path may contain characters that would break a bare literal. I'll update the javadoc for versionCallback so it describes what it actually receives. This relies on the outer implementation sending exactly those what codes; I should check that onDownloadApp does.

Several callbacks produce arguments the JS engine can't parse. getAppinfo appends the stored value unquoted after the key, so any non-numeric value becomes an identifier or a syntax error. I'll wrap it in double quotes, matching the other bridges. The database init and exec failure paths emit "FAIL","数据库x …失败":message. That stray colon and the raw exception text make the whole call invalid, so the page never learns of the failure. I'll fold the message into one string and pass it through JSONObject.quote. That way quotes or backslashes in an SQLException message are escaped too. I considered reusing escapeJs here, but JSONObject.quote already adds the surrounding quotes and is what the sibling classes use.

In the activation call, onActivateTerminal receives getMethodName(activeInfo). activeInfo is the first data argument and not a callback, so stripping it as if it were a method name probably hands the outer implementation a corrupted value. It should be getFormatStr(activeInfo), like the args parameter beside it.

I'm also adding a public static onBackPressed string alongside callback6, matching the other bridge versions. It's meant to hold this page's back-key callback. I still need to look at where it gets set and where the host reads it. With several bridge classes each holding their own static, I need to be sure the host consults the right one.

Tests should check several things. Constructing two bridge instances registers the receiver only once. A broadcast with the BINDCALLBACK action reaches NotificationReceiver6. installApp routes message 2 to the progress callback and message 3 to the result callback as a properly escaped string. getAppinfo yields a quoted value. A database failure whose message contains quotes still produces a callable JS expression with "FAIL" as the first argument. Activation passes the formatted first argument through unchanged.